The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target type, such as ImageView, LinearLayout, RelativeLayout, TextView or ViewPager. These casts are redundant, clutter every lookup, and draw redundant-cast warnings. Across ActivityAnchorIncomeBinding and the sibling bindings, the lookups should read as plain assignments to the typed local. Behaviour must not change: the same ids are looked up in the same order, a missing view still reports its id, and a view of the wrong type still fails the way it does today.

Today each required child in ActivityAnchorIncomeBinding's bind method follows one pattern. It sets id, calls ViewBindings.findChildViewById(rootView, …), casts the result to the declared local type, and breaks out of the missingId block if the result is null. This applies to ivBottomLine, lin2, the three linTab containers, line1, linearLayout1, the three tvTab labels and vPager. Most lookups pass a bare integer literal. line1 uses R.id.line1. Why the literals are used is unclear, and I'm leaving them exactly as they are.

The casts are noise because findChildViewById is probably declared generic over View, returning whatever subtype the assignment target asks for. It's worth confirming that signature in the version the project depends on, because without it nothing compiles once the casts are gone. With it, the compiler infers the type argument from the local's declared type. So I drop the parenthesised cast and leave the declaration, the id argument and the null check untouched.

I considered changing the locals to plain View or making them generic in some other way, but that would ripple into the binding's typed fields and every caller. I also considered passing id instead of repeating the literal, as the sibling bindings do. That is a separate cleanup, and it risks the literal and the id assignment drifting apart, so I'm not mixing it in. The same mechanical edit is going into WoolweedingLiveDialogBinding, ActivityEditMySkillBinding, ActivityMyIncomeListBinding and others, so this file should match them.

The edge case that matters is a type mismatch. The comment above line1 points out that it is treated as a RelativeLayout here while another binding treats the same R.id.line1 as a LinearLayout. The comment in ActivityMyIncomeListBinding says a type mismatch throws ClassCastException rather than reporting a missing id. Generic inference still inserts a checked cast at the assignment, so I expect that behaviour to hold. A mismatched view still throws ClassCastException at the point of assignment, and a null result still reaches the missingId break. The line1 comment still says "cast to RelativeLayout", which stays accurate in meaning even without the written cast. I'll reread it to make sure it doesn't mislead. The include15 handling through LayoutBaseHeadBinding.bind and the ordering of lookups stay as they are, so the first missing id reported is unchanged.

For tests, inflate the layout and bind it, then check that every field is non-null and has the expected class. A second test should remove one required child and assert that the missing-id exception names the same id as before. A third should put a view of the wrong class under line1's id and assert that ClassCastException still surfaces, which pins the implicit cast in place.